The auth configuration object stores several SDK settings in fields named for something else. The end-session redirect URI sits in `discoveryUri`, the discovery URI in `endSessionEndpoint`, and the end-session endpoint in `logoutEndpoint`. The default browser package goes in `issuer`, the launch scheme in `prompt`, and JS API permissions in `responseTypes`. The action/status bar colours go in `connectTimeout`/`readTimeout`, and the HTTPS flag in `useDefaultConnectionBuilder`. Anyone reading or extending the code has to know this hidden mapping, and comments already have to explain it. Each field should be named for what it actually holds, with validation, logout availability and the configuration string behaving exactly as before.

Right now `AuthConfiguration` keeps field names that look like OAuth client options, but the two SDK front ends use them as storage for unrelated values. `setEndSessionRedirectUri` calls `setDiscoveryUri`, `setDiscoveryUri` calls `setEndSessionEndpoint`, and `setEndSessionEndpoint` calls `setLogoutEndpoint`. The bar colours land in the two timeout integers, and `setHttpsRequired` writes `useDefaultConnectionBuilder`. LoginActivity even carries a comment warning that the discovery URI lives in `endSessionEndpoint`. The code works, but only because every reader and writer agrees on a mapping that no name reveals.

I could add more comments, or put accessors with honest names over the old fields. Both would leave the misleading names in the class, and the next person writing `config.endSessionEndpoint` directly would still get the wrong value. Renaming the fields to what they hold removes the mapping altogether. The fields become `endSessionRedirectUri`, `discoveryUri`, `endSessionEndpoint`, `defaultBrowser`, `launchScheme`, `jsApiPermissions`, `actionBarColor`, `statusBarColor` and `httpsRequired`. `logoutEndpoint` goes away, because the real end-session endpoint takes the `endSessionEndpoint` name. Each parsing setter keeps the same try/parse/log shape, just under the matching name.

The key constraint is that behaviour must not move. `isValid` today needs clientId, redirectUri, scope and the end-session redirect, which is stored in `discoveryUri`. On top of that it needs either the discovery URI, stored in `endSessionEndpoint`, or all three of the authorization, token and registration endpoints. After renaming, the same checks read `endSessionRedirectUri` and `discoveryUri`, and the comment has to say discoveryUri rather than endSessionEndpoint. `isLogoutAvailable` likewise becomes: end-session redirect present, plus either the discovery URI or the end-session endpoint. That is the same rule under the real names. `getConnectionBuilder` still returns `DefaultConnectionBuilder.INSTANCE` when the HTTPS flag is true. For the configuration string, I'll keep the nine values in the same sequence they are appended today: redirect-of-end-session third, then scope and the three endpoints, then the end-session endpoint, then discovery last. That way the produced string is identical for the same inputs. The list of excluded fields in that comment needs the new names as well.

On edge cases, the string joins nine values with no separator and null becomes empty, so different splits can collide. That is pre-existing and I'm not changing it. Keeping the order exact is what matters, since anything comparing stored strings would otherwise see a spurious change. Uri parsing failures are still only logged.

Other code has to follow. `AuthnCenterSDK` and `AuthnCenterUniSDK` each need every setter pointed at the matching field or setter. LoginActivity needs to read the colour fields, test `discoveryUri == null` to decide whether to fetch discovery, and pass `endSessionEndpoint` to `AuthorizationServiceConfiguration`, which then lets the stale comment go. The fields are public, so any other reader of the old names in the project, and possibly integrators reading them directly, will break at compile time. I still need to search the whole project for each old name.

The existing test in `AuthnCenterSDKTest` should be updated, not weakened. With only the base fields plus an end-session redirect and a token endpoint, `isValid` is false. Adding the discovery URI makes it true. Clearing discovery and adding authorization and registration endpoints keeps it true. Clearing the end-session redirect makes it false. The permissions assertion should check `jsApiPermissions`. I'd also like a check that each SDK setter lands in the same-named field, and that the configuration string for a fixed config is unchanged.